The view-model provider lambda no longer fits the types its callees expect. The locale branch casts its source to an owner type rather than the activity the locale controller needs. The two view-model lookups pass the model class in a form the provider's keyed get does not accept. The expanded description list builds children of the wrong node type. All three should line up so the screens build and behave as before.

Branch 0 is the only path that avoids requireActivity(), and it builds LocaleController from source cast to LocaleControllerOwner. The controller probably takes a plain android.app.Activity, and the source there is probably an activity, so I cast to that directly. I am not adding an adapter type. In the two lookups, canonicalName is built from modelClass, and the value goes into provider.get alongside the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That get probably wants a Java Class, while modelClass looks like a Kotlin class reference, so I pass modelClass.java. The key string and the IllegalArgumentException for local and anonymous classes stay as they are.

In the expanded list, each group gets one child built from descriptions[index]. The child is currently a DescriptionNode, and ExpandableGroupNode probably expects its children to be ExpandableChildNode, so I switch to that and declare the list as ArrayList<BaseNode>. The bounds behaviour does not change: fewer descriptions than titles still throws ArrayIndexOutOfBoundsException, and extra descriptions are ignored.

Other parts of the project are changing alongside this, such as the fragment and adapter accessors, so I still need to confirm that LocaleController's constructor really takes an Activity. Tests should check three things. The locale branch works without an attached fragment. Lookups return the view model registered under the default key. Each expanded group holds exactly one child with the matching description.